TaskRunner calls methods that its targets no longer offer. In the banner-loaded branch and the player-released branch (case 10), the calls no longer match the banner ad or the analytics registry. These branches must compile against the current API and keep their behaviour: the ad value is attached before onAdLoaded, and the release event is delivered before listeners are dropped.

Today the banner branch sets the value with bannerAd.setAdValue(adValueInfo) before calling onAdLoaded on the mediation listener. Case 10 takes registry.currentEvent() and hands it to registry.dispatch with event id 1028 and a PlayerAction of kind 5, then calls registry.listeners.release(). The targets now expose setAdValueInfo on BaseAd, and currentEventTime plus sendEvent on AnalyticsRegistry. The old names are probably just stale. I rename the calls and keep the order and arguments as they are. I don't add compatibility aliases on the targets, because that would keep two names alive for the same thing.

Order is the edge case that matters. sendEvent records the event time and then sends through ListenerSet, and ListenerSet drops events once it is released. So the event has to go out before release(), or onPlayerReleased never fires. Likewise the banner needs its value before onAdLoaded, so the listener sees it. A test should check that listeners get onPlayerReleased with the current EventTime, that eventTimes holds id 1028, and that the mediation listener reads a non-null adValueInfo during onAdLoaded. Other callers of the old names still need a look.